When a Citrus payment finishes, the app should go straight to the thank-you screen with the gateway's answer, without also recording the transaction with the ordering server. Paytm should keep recording its result as it does now.

Today, once CitrusGateway parses the gateway's JSON answer, it calls the shared recordTransaction in PaymentGatewayActivity. It passes "citrus" along with the orderid, transactionId and newuser extras from mainIntent, and only then calls proceedToNextPage. That helper runs Integer.parseInt on the newuser extra, so a missing or non-numeric value throws before the thank-you screen opens. It also sends saveTransaction for Citrus, which is not wanted. PayTMGateway records from its own proceedToNextPage override.

I will drop the recording call from CitrusGateway and rewrite its class comment to match. Once Citrus stops calling recordTransaction, Paytm is its only caller. So I will move the helper into PayTMGateway as a private method that reads its own paytm_param extras. I will also strip the Volley, date, NoInternetException and SaveTransactionRequest imports from the base class. A test should show that a Citrus answer reaches ThankYouActivity with the result and order number and sends no saveTransaction request, while a Paytm answer still sends one.